The null checks on captured values in these composable lambdas call an unclear helper, e4.k_2.f, so readers cannot tell at a glance what the check does. They should call the standard Kotlin parameter null-check directly. The behaviour stays the same, but the intent becomes obvious wherever a captured value like "$viewModel" or "$onClick" is verified.

In ViewModelClickComposable, both branches of the variant switch check the captured viewModel and onClick through e4.k_2.f with a name string such as "$viewModel" or "$onClick". Only then do they pass them to Calculator.noteActionButton or Calculator.noteMenuAction, along with composer and s_2.V(changed | 1). The helper's name says nothing about its purpose. The call shape, a value plus a "$"-prefixed name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call that directly and keep the message strings as they are. I'll leave the switch, the calls and the returned Unit alone. I won't wrap or rename the helper, because a local alias would keep the same obscurity.

The same pattern appears in ListContentLambda, TitleBarComposable, EditorScreenLambda, EditorEventLambda and SettingsScreenLambda, and they need the same replacement. Probably others do too, so I'll search the project for remaining e4.k_2.f uses. Whether e4.k_2.f does more than a null check still needs a look before I swap it. A test should pin down that a null capture still throws with the same "$viewModel" or "$onClick" name, and that non-null values still reach the callee unchanged.